When someone opens the app from an outside link (an xmgh://open?url=… deep link) while signed out, they are sent to sign in first. The page the link pointed to should then open in the in-app browser once they have signed in, not be lost. This behaviour needs a test so that it does not break without anyone noticing.

Only this test file changes, so I am covering behaviour MainActivity probably already has rather than fixing it. When MainActivity is launched with a deep-link intent carrying a url query parameter and no account, its first started activity should be LoginActivity. After sign-in, it should start BrowserActivity with the linked address in the "fragment_bundle" extra under "webURL". That key layout is what the test will check, and I still need to confirm it against the code that launches the browser. I clear the account through AccountProvider and build the link with Uri.encode, so the inner query string "?id=1" survives intact. That is why android.net.Uri has to be imported.

Sign-in finishes asynchronously, so after AccountTestSupport.signIn I poll with AccountTestSupport.waitFor, the same way the test just above it waits. I drain getNextStartedActivity and keep the first intent that targets BrowserActivity, ignoring others such as a second login or the home screen. The test should pin two things. Login comes first while signed out. After sign-in the browser opens with the exact decoded URL, including its query string.